In the draw-info service, the local that collects a draw's five-attribute (group) values is named `fivePreDictResult`. That reads like a prediction, but the value is the attribute mapping of the numbers actually drawn. The name should say what the value is, so readers aren't misled. Behaviour must not change.

The code splits the drawn-number string on commas and looks each number up in `fiveAttrMap`. It appends the mapped int and a trailing comma, cuts the last comma, and passes the result to `setPreDrawFiveAttrResult`. The accumulator is named `fivePreDictResult`, which suggests a forecast, yet it only holds the mapped result of the actual draw. I'm renaming it to `fiveAttrResult` so it matches `fiveAttrMap` and the setter. The other option would be to keep the "pre" prefix the setter uses, but "PreDict" is the misleading part, so I drop it.

This is a rename of a local inside one block, so the logic stays as it is. An unmapped number still makes `get()` return null and `intValue()` throw into the outer catch. The comment's "3,15" example still yields "2,5". Nothing outside the method references the local. The same kind of rename is happening in the push-message service, so these changes probably belong together. Existing tests, if any, only need to keep passing, with the same output string for a known mapping.